The laminate calculator's metric screen can crash or give wrong results on phones set to some languages, such as Arabic or Persian, because its two-decimal rounding produces text that cannot be read back as a number. Results should round correctly whatever the device language.

Right now roundTwoDecimals builds a DecimalFormatSymbols from the device's default locale and only overrides the decimal separator to '.'. It formats with "#.##" and then parses the resulting string back with Double.valueOf. Double.valueOf only understands ASCII digits, an ASCII minus sign and '.', but the locale-derived symbols can also localize the zero digit and the minus sign. On locales that use non-Latin digits the formatted string is probably unparseable, so Double.valueOf throws NumberFormatException. Grouping does not matter, since the pattern has none.

Overriding the separator alone leaves the other symbols at the locale's values. I'll create the symbols with Locale.US, so every symbol matches what Double.valueOf expects, and keep the explicit '.' separator. Any other rounding helpers in the project probably need the same check. A test should set the default locale to one with non-Latin digits and confirm that a positive and a negative value each round to two decimals without throwing.